Several Robolectric test classes each carry their own private copies of the same looper-advancing helpers: idling the main looper for some milliseconds, pressing a sequence of keys, and polling until a condition holds. The copies are starting to drift apart. I want one shared definition that every test uses, so the timing behaviour stays consistent and is maintained in a single place.

SettingsPortalTest defines a private idle(long) that advances the main looper's clock by the given duration through shadowOf(Looper.getMainLooper()).idleFor. Its key helper calls TvBox.press and then idle(700). The same idle helper also appears in SettingsPasswordTest, SettingsPlaylistTest and BackupRestoreTest. A keys(int...) loop and a waitFor(BooleanSupplier) poller are copied across other test classes. The waitFor copies already differ: most run 80 iterations and idle 250 ms each, but BackupRestoreTest runs 100 iterations and idles 100 ms. TvBox already holds press, so it is the natural home for these helpers. Each class then static-imports them, which leaves the call sites unchanged.

In this file I delete the private idle, add the static import of TvBox.idle, and drop the Looper and Duration imports that become unused. The shadowOf import still appears to be imported and probably needs a check for other uses. The shared waitFor needs a single loop count and step. BackupRestoreTest switches to it, so that test should be rerun to confirm it still finishes within the new budget. The existing tests are the check: they should pass without any change to their assertions.